The withdrawal security form builds the options for its email verification code field and its two-factor code field from the `e0.k0` type. Elsewhere in the project, the field components now accept a different options type in that parameter position, for example the `keyboardOptions` field of `LabelContinuation`. The account details form has moved over already. Until this screen does the same, it passes a type that no longer matches what the field components take. It should compile against the new type and keep the same option values for both code fields.

Right now `WithdrawalSecurityFields` builds two options objects with `new k0(1, 7, 17)`. One is for the email code field and the other is for the two-factor code field. Each object goes into a field call in the keyboard-options position. For the two-factor field, that call is `h0_2.e(...)`, and the object sits just before `state.twoFactorCodeDescription`. The file imports `e0.k0` only for these two construction sites. `LabelContinuation` now stores `keyboardOptions` as `text.TextFieldPadding` and takes it through its constructor, and `AccountDetailsContent` already builds `text.TextFieldPadding` with the same argument shapes. So this file is out of step, and it probably no longer type-checks against the field component.

The fix is small. I replace each `k0` construction with `text.TextFieldPadding` and keep the arguments exactly as they are, `(1, 7, 17)`, so both fields behave the same as before. Then I drop the `e0.k0` import, since nothing else in the file uses it. I use the fully qualified name instead of adding an import because the sibling account details file does the same. The name `TextFieldPadding` is unclear for something that holds keyboard options, but it is the type the field components expect, so I go with it and leave any renaming for later. I leave the changed-flag arithmetic, the `dirty` shifts and masks, and the test tag `"withdrawal_security_screen_2fa_field"` untouched.

Another check is whether other screens still build `e0.k0` for these field components. Any that do would probably need the same change. A test should show that both code fields still get options built from `(1, 7, 17)` and still render with their test tags.